Sharing an image from the album pager is hard to maintain. The fragment loads images through unclearly named calls, overrides a lifecycle hook the base class is moving away from, and cannot hand the downloaded bitmap to a separate share handler. Sharing should keep working: download, save, then offer a share chooser.

Right now `downloadImage` chains `al.a(getActivity()).a(url).a(new ShareImageTarget(this))`. The names are unclear, so nobody can read what it does. I'll use the readable Picasso form, `Picasso.with(...).load(url).into(target)`, the same way the other fragments load images. The base class hook for starting a load is becoming `loadData`, and the sibling fragments are being renamed in step. So I rename this `loadContent` override too. Otherwise `@Override` probably breaks, or the method stops being called. Its body stays the same: `showContentDelayed()` then `runRefresh()`. I still need to check `BaseFragment` for the final signature.

The share target lives in its own class in the same package, and it needs `saveBitmap`. Package-private is enough; making it public would expose more than needed. That target must handle two cases: a bitmap that arrives after the view is gone, and a `saveBitmap` that returns null. Tests should check that a loaded bitmap produces an `ACTION_SEND` chooser with type image/png. They should also check that a failed save or load shows a toast instead.